The real-name verification presenter is named LoginPresenter2. That name says nothing about what the class does, and it is easily mistaken for a second login presenter. Give it a name that reflects real-name authentication. Every screen and dialog that uses it, including the online-control dialog, should keep working exactly as before. This makes the code easier to navigate.

OnlineControlActivity is the play-time/real-name limit dialog. It extends BaseDialogActivity parameterised on LoginPresenter2, implements LoginPresenter2.LoginView, and builds a LoginPresenter2 in initPresenter. The presenter's own doc comment calls it the real-name verification business handler, and it is backed by tasks such as RealNameQueryTask. So the "Login…2" name is misleading. I'm renaming the class to RealNameAuthPresenter and moving the file to match. This is a pure rename with no behaviour change. The nested LoginView interface keeps its name, because renaming it too would widen the change without adding much.

Every reference has to move together or the build breaks. That covers this dialog, IdentityCollectActivity, IdentityCollectNewActivity and SdkIdentityCollectNewActivity. It also covers MessageActivity, which only uses the type as the return type of an initPresenter that returns null. Afterward I should search the whole project for any remaining LoginPresenter2 references, including reflection, proguard rules and manifests. No new test is needed beyond the project compiling and the real-name screens still binding their presenter.